MainActivity has picked up some small clutter that makes it harder to read than it needs to be. The URL-override handler computes a string it never uses and keeps a one-use local for the external intent. The console logger reads the message text a second time although it already holds it. The keep-screen-on flag is written with its full package path in two places instead of through an import. Behaviour should stay exactly the same: the same host routing, the same filtered console logging, and the same screen-on handling on entering and leaving fullscreen.

Right now, inside the WebViewClient's shouldOverrideUrlLoading, a String url is built from request.getUrl().toString() and never used. Only the host matters: if it equals HOST_ALLOW, ignoring case, the method returns false and the WebView keeps the load. Otherwise an Intent is built into a local variable, started inside a try that swallows any exception, and the method returns true. In onConsoleMessage the code already holds the message in msg and filters on it, then logs cm.message() again. The fullscreen entry and exitFullscreen both spell out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full.

None of this is a bug. It is dead or duplicated code, and it makes readers wonder whether url or the second message() call matters. I want to remove the unused string, pass the new Intent straight to startActivity, log msg, and import android.view.WindowManager so both flag calls use the short name. I thought about going further and dropping the intent's try/catch or trimming the console filter. That would change what the code does, though: an unresolvable intent would then throw, and different messages would be logged. So I keep both as they are. I also leave the rest of fullscreen handling alone.

On edge cases, logging msg instead of cm.message() is the same value, because the log line only runs after the msg != null check and msg is taken from the same message. The host check and its null guard are untouched, so a URL with no host still goes to the external-app branch. The import has to be checked against any other class named WindowManager in the file, which would clash. The PlaybackService tidy-up, passing buildNotification() straight into startForeground in ensureForeground, is the same sort of inlining and changes nothing there either.

Tests should pin down that behaviour has not moved. An allowed-host URL in any letter case stays in the WebView, and another host or a missing host returns true and tries an ACTION_VIEW intent. Only console messages containing "Error", "error" or "Uncaught" are logged, and every message is still reported as handled. FLAG_KEEP_SCREEN_ON is set on entering fullscreen and cleared in exitFullscreen.